When signing the PADR document fails, the exporter exits with -5 at once, so the error recorded on the document never reaches the output XML. The error should be written out first, and the process should still end with -5 afterwards.

Right now the signing block's catch adds the exception message to padrDocument with addError, prints the stack trace, shows a fatal dialog, and then calls System.exit(-5). The output XML is written later in a separate try block, and that is where a write failure ends in exit -6. Because -5 stops the JVM first, the error we just recorded is lost, and whoever reads the XML sees nothing about the failure.

I'll have the catch set a local boolean instead of exiting. It is declared right after the document loads. After the write block I'll check it and exit with -5. I don't want to move the write into the catch, because that would duplicate the write logic. If the write itself fails, -6 still fires first, which is reasonable: without the file there's nothing to report. A test should confirm that a signing failure produces an XML file containing the error message and that the exit code is -5.